The screen-hosting code and the title-screen routing use variable names that mislead anyone reading them. The static save-data handle is called gameData, while the title-screen code calls the same kind of object gameState. A local in onCreate reuses the name of a helper field of another type and hides it. The variable holding the started child's Window is named as if it were an activity. The loaded customer logs and the loaded soup sit in variables named res and statusFlags. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

Right now onCreate in ParentActivity gets a GameDatabaseHelper into a local named helper. It gets the SoupDatabaseHelper into the static field gameData, calls initSaveData on it and reseedTables on the GameDatabaseHelper. Then it clears the child layout and starts a child through the LocalActivityManager based on activityName. The result is kept in childActivity, and its decor view is added to the layout. For StageScreen it first calls loadCustomerLogs into res and sends the request to OpenScreen when that is non-null. showStageScreen makes the same check and parses res[0][2] as the argument to showOpenScreen. MainActivity's touch and menu-key handlers load the soup into statusFlags and route on element 6.

Each of these names causes its own confusion. The local helper has the same name as the class field helper, which is a com.fenravan.util.DatabaseHelper. Inside onCreate the local hides the field, so a reader has to check which one reseedTables is called on. I am renaming the local to dataStore rather than touching the field. The field is a different type, and whatever else uses it still needs a look, so I leave it alone.

startActivity on a LocalActivityManager returns a Window, not an Activity, and the code only calls getDecorView on it. The name childActivity suggests an Activity, so childWindow fits. The static gameData becomes gameState, the same name MainActivity already uses for its save-data object, so both call sites read the same way. Because the field is private static, the rename stays inside this file. It covers onCreate and showStageScreen.

The two res locals become customerLogs, after loadCustomerLogs, the method that fills them. In MainActivity, statusFlags is only ever the return value of gameState.loadSoup(). The comment next to it already says "No soup saved", so soup matches both the method and the comment. That rename applies the same way in onTouchEvent and onKeyDown, including the later soup[6] == 3 check that picks the slide transition. I want both handlers changed together so the nearly identical blocks stay easy to compare.

I am deliberately changing nothing else. I am not merging the repeated startActivity branches or the duplicated routing in MainActivity. Every condition, index and call order stays identical, including the null checks on the loaded data and the use of column 2 of the first log row. Mixing structural changes into a naming pass would make it harder to check that behaviour is unchanged.

Since this is purely a rename, the main check is that the project compiles. I also need no leftover reference to gameData, res or statusFlags, and no accidental capture of the helper field. The behaviour worth pinning down is routing. A StageScreen request must still go to OpenScreen when customer logs exist and to StageScreen when they do not. showStageScreen must still pass the parsed third column. In MainActivity, a null soup must still reach the tutorial or ZairyoScreen depending on playerStats[7] on a touch release, and always ZairyoScreen from the menu key. A non-null soup must still be routed by element 6, with the slide animation used only when that element is 3.